The helpers test locks in two behaviours we no longer want it to guarantee. One is the "No data found" string that an internal GET returns when the server answers with an error status. The other is a hard-coded system user email. The test should keep covering the normal GET and POST round trips and the token and storage helpers, without depending on those two details.

The test starts a local server with an /echo handler. The handler returns 500 whenever the request has a query string and 200 otherwise. The test uses this to check that CoreUtils.makeInternalGetRequest on "?fail" comes back as "No data found". A separate test asserts that CoreUtils.getSystemUser() equals "system.user@company.example". Both assertions pin specifics, a fallback message and a fixed account string, that I don't want the suite to treat as contract. They would break or mislead as soon as either is reworked. Whether these helpers are changing or going away elsewhere still needs a look before I touch anything beyond this test.

I drop the "?fail" assertion. Once it is gone, nothing needs the query-dependent status, so the handler can always send 200. Keeping a dead 500 branch would only suggest the error path is still covered. I also remove the getSystemUser line. The remaining checks must still hold: the GET echoes the X-Trace header with an empty body as "GET  t1", the POST with null headers yields "POST {\"a\":1} null", the access-token checks pass, and getStorage returns a LocalStorageSystem. I am not adding a replacement assertion for the error path here. If its behaviour is redefined, a test for the new behaviour belongs with that change.